The search screen's UI state uses field names that don't say what they hold. "Others" actually means income and expense results. "Loading" only covers a running search. "Search active" really means a query long enough to have been searched. The job helpers read awkwardly as free functions that take the job and the access set as arguments. Several other screens have the same kind of vague or inconsistent state names. I want these states to read plainly and consistently so the screens and their view models are easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today the search view model fills its state with a handful of loosely named fields. `others` holds only income and expense results: the filter keeps `SearchResult.IncomeResult` and `SearchResult.ExpenseResult`. `isLoading` is raised only inside `transformLatest`, and only when the query has two or more characters. It is cleared when results arrive. `isSearchActive` is set from the trimmed query length being at least two. `pendingBatchIds` is built from today's batches that have students, aren't marked and run today. `recentSearches` mirrors the shared-preference list. Job filtering and navigation go through free functions, `allows(access, job)` and `destination(job, access)`.

None of this is wrong in behaviour. The problem is that the names hide the meaning, so anyone reading the screen has to open the view model to learn what a field is. I'm renaming each field to match what it holds. `others` becomes `money`. `isLoading` becomes `isSearching`, because it only covers a running search. `isSearchActive` becomes `hasSearched`. `pendingBatchIds` becomes `toMark`, since it lists the batches still to mark. `recentSearches` becomes `recent`. I'm leaving every condition and threshold as it is: the two-character cut-off, the debounce, the cancel-on-newer-query behaviour of `transformLatest`, `MAX_RECENT`, and the remove and clear logic.

For the helpers, the code already calls them with the access set or the job as the obvious subject. Turning them into extensions, `access.allows(job)` and `job.destination(access)`, reads better at the call sites. It also keeps the destructured route and params pair. I prefer that to moving the logic into the view model, which would duplicate it if other screens use it. The extension declarations have to exist where these helpers live now, and I still need to look at whether any other caller uses the old free-function form.

Every write site has to move together. That covers the initial state, raising the spinner in `transformLatest`, the results update, the batch collection, saving a recent search, the clear-search reset (which empties `money` and sets `hasSearched` to false), removing one recent term, and clearing all recents. The UI state data class and the composables that read these fields need the same renames. The compiler will catch any I miss, but default values in the state class have to carry over unchanged. The same kind of tidy-up runs through other screens at the same time, such as the referral, feature-request, feature settings, ID card design and admin profile states. I'll keep each one a pure rename.

Tests should pin down that behaviour is unchanged under the new names. A one-character query must not set `isSearching`. A query of two or more characters sets it, then clears it when results arrive, with `hasSearched` true and income and expense results landing in `money`. Clearing the search empties all result lists and resets `hasSearched`. Recent-search add, remove and clear keep the preference list and `recent` in sync. Opening a job without params navigates by route alone.